The freetext parser has several names for the same thing: instance methods toFreetext and getDraft that just wrap serialize, a companion toFreetext(item) that duplicates of(item), and a top-level parseTextDetails helper. Callers use them inconsistently, so readers can't tell whether they differ. Collapse these to one way to read an item's text fields and one way to serialize them, with no change in behaviour.

Right now FreetextParser (also aliased as ItemDetails) exposes toFreetext() and getDraft(), both returning serialize(). The companion has toFreetext(item) and of(item), and both call convert(item.freetext). There's also a top-level parseTextDetails(item) that does the same conversion. In this fragment, isNoteChanged and saveNote call getDraft(), and showItemDetails reads the item through ItemDetails.toFreetext. The photo details fragment calls toFreetext(), and ItemMerger uses parseTextDetails. None of these differ in behaviour. They are just synonyms, and that hides the fact that the note comparison and the saved value are the same serialized string.

I'll keep serialize() and of() because those names say what they do. I'll delete the aliases instead of deprecating them, so every caller has to move now. In this file that means isNoteChanged, saveNote and showItemDetails. I'll also update the photo fragment and ItemMerger, and probably search the rest of the project for leftover uses. Behaviour should stay the same, including the empty case: serialize() returns "" when all three fields are blank, so isNoteChanged still compares against "" when there is no item. A test should pin that a blank draft against a null item is unchanged, and that merging free texts "a" and "b" still gives "a\nb".